The weather page can crash when it is not in the foreground. If the user leaves the page or the app while the current weather, air quality or warning requests are still in flight, a reply that comes back afterwards takes the app down instead of being ignored. The page also crashes when Android restores it after the process was killed in the background, because the system cannot recreate it. A reply that arrives too late should do nothing harmful, and restoring the app should bring the page back instead of crashing.

Today each QWeather callback in WeatherFragment hands its result to the main thread with requireActivity().runOnUiThread. The error and success paths for current weather, air now and warnings all do this. requireActivity() throws IllegalStateException once the fragment is detached. A request that finishes after the user has navigated away therefore crashes in the callback itself, before the result is applied to the views. The daily forecast callback already posts to WeatherApplication.getMainHandler(), and its comment says the two styles are used side by side.

I will make every callback post through the application's main handler, the way the daily path already does. That handler does not depend on an activity, so a late reply cannot throw on the lookup. The alternative the code suggests is to guard each call with isAdded() or getActivity() != null. That spreads the same check across six callbacks. Missing one brings the crash back, and a check on the callback thread can still race with detachment. Posting keeps the thread hop and drops the dependency. The daily comment then needs to describe one approach instead of two. AqiFragment has the same pattern and gets the same treatment. The runnables still call methods that update views after the page has gone. That should probably only affect views nobody sees, but the show and hide methods still need a look for anything that calls requireContext() or requireActivity() inside them.

The second crash has a different cause. The only constructor takes a BottomSheetBar, and on restore the system instantiates fragments by reflection through a public no-argument constructor. I will add an empty public constructor. After a restore, bottomSheetBar will be null, so every place that uses it needs checking before I rely on this. Passing it through arguments is not possible because it is a live object and not parcelable data.

Tests should pin down two things. First, a weather, air or warning callback delivered after the fragment is detached must not throw. Second, the fragment must survive a recreate, for example through FragmentScenario recreate, without an instantiation failure.